The compiled selection set for the PoeUser set-follow mutation no longer lines up with the fragment selection objects for user profile and user summary. Their exposed member has been renamed, so this file fails to compile. It needs to reference the fragments' current selection list so the mutation's generated selections build again.

PoeUserSetFollowSelections builds nested CompiledFragment entries with typeCondition "PoeUser". It fills them from UserProfileSelections.fields, and in two places from UserSummarySelections.fields: once under "followees" and once deeper in the response tree. Those fragment objects now expose their root selection list as `selections`, which probably matches the other generated selection objects where the top-level list is called `selections`. The references to `fields` no longer resolve. The fix is to point all three fragment spreads at `.selections`.

I'm not adding a `fields` alias on the fragment objects. Keeping one name across all selection objects avoids two names for the same list. Other generated files that spread these fragments probably need the same rename, so I should search for remaining `.fields` uses of fragment selection objects. A test should check that the mutation's compiled selections still include the profile and summary fragment fields under the expected PoeUser type conditions, and that the module compiles.